The activity code still casts every `findViewById` result to its concrete widget type, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(CardStackView)`. These casts are redundant clutter that newer tooling flags as unnecessary. Remove them throughout the activities so the view lookups read cleanly and lint warnings go away. Behavior must stay exactly the same.

In `onCreate` the hashtag activity looks up `backButton`, `addButton`, `titleText`, `hintText`, `emptyView` and `cardStack`, each through an explicit cast on `findViewById`. The fields are declared with those concrete types. The casts probably date from when `findViewById` returned plain `View`. If the project compiles against a recent SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. I should still confirm the compile SDK is high enough. I'll drop the casts and leave the assignment targets and the surrounding logic alone: click listeners, the Pacifico typeface, the title and hint text, and the `CardAdapter` setup.

I could change the field types or use view binding instead, but either is a larger refactor and outside a cleanup pass. The same pattern appears elsewhere: `tagText` in the custom card activity and `categoryList` in the main activity. I'll do those together so the style stays consistent. One edge case matters. With inference, a wrong ID or type still fails at runtime with a ClassCastException at the same point as before, so behavior doesn't change. No new test is needed. A build plus a quick launch of each activity to check that views bind should confirm nothing regressed.